The application object keeps a list of every activity it has been handed, and it holds each one until the app exits. Destroyed screens therefore stay in memory for the whole session, and this leak grows as the user opens and closes pages. An activity should drop out of that list once it is destroyed.

In MyApplication, allactivity is an ArrayList<Activity> that gets filled as activities are added, and its doc comment says plainly that nothing ever removes an entry. Every finished page keeps a strong reference from the Application, along with its whole view tree, so it cannot be collected. I could add a removal call to each activity's onDestroy, but that depends on every page and every future page remembering to do it. Registering ActivityLifecycleCallbacks once in onCreate catches every destroy no matter where the activity was added. Only onActivityDestroyed needs a body, and it calls allactivity.remove(activity). The other callbacks stay empty, and Bundle has to be imported because two of them take a Bundle parameter. Removing an activity that was never added to the list does nothing, so it is harmless. I also need to check that the exit path, which probably iterates allactivity and finishes each page, doesn't iterate the list while a destroy removes from it. The doc comment needs updating too. A test should open a page, let it be destroyed, and then assert that allactivity no longer contains it.